Several fragments still cast the results of findViewById, such as the music list and switch and the version text view. Current SDK and AndroidX versions infer the view type generically, so these casts are redundant noise and raise lint warnings. Remove them, with no change in behaviour.

In onCreateView of MusicFragment, the layout is inflated and the ListView and SwitchCompat are fetched with explicit casts on the findViewById results. The same pattern appears in MiscFragment for the version TextView. Since findViewById became generic with API 26, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant.

I can simply drop the casts, because the target variables already declare ListView, SwitchCompat and TextView. The generic inference performs the same unchecked cast, so a wrong layout ID still fails with a ClassCastException at the same point as before. This relies on compiling against SDK 26 or later. That is probably already true, given the warnings, but the compileSdk setting should be confirmed. The switch restore and listener ordering stays untouched. No new test is needed; the existing screens should inflate and behave exactly as before. Other findViewById casts elsewhere in the project may deserve the same cleanup.